In the three-argument constructor of ProgressViewLayout, the styled attributes are held in a variable named just `a`. That name says nothing about what it holds, and the variable lives across the whole constructor until it is recycled. I'd like a descriptive name so the constructor reads clearly, with no change in behaviour.

In the constructor, `context.obtainStyledAttributes` for `R.styleable.ProgressViewLayout` is assigned to `a`. It then reads `strokeColor` from index 0 and `trailColor` from index 1, sets up `progressPaint` and `rotationMatrix`, and finally calls `a.recycle()`. A one-letter name is hard to follow at that distance, and the comment before the recycle already calls it "the TypedArray". Renaming it `typedArray` makes the code match its own comments.

This is a pure rename of a local variable inside one constructor. There are four occurrences: the declaration, the two `getColor` calls and the `recycle` call. Nothing outside the constructor can refer to it, so no other file needs touching. Call order stays the same, including recycling last after the paint and matrix setup. I don't expect to need a new test. Any existing rendering or attribute test should still show the custom stroke and trail colours being picked up.